Several UI tests each carry their own copy of the code that launches whichever screen a tapped row asked for. Those copies also break with a bare null-pointer crash when nothing was started. I want one shared way to do this, with a clear failure message.

Today CountyStationTest's open and ShineOrderTestBase's next do the same thing. Each takes the intent from getNextStartedActivity, resolves its component class by name and builds the activity through Robolectric with that intent. The only difference is how they cast, one with asSubclass and one with an unchecked cast. If no activity was started, both dereference a null intent, and the test fails with a NullPointerException that says nothing useful. AppTestBase already has follow, which builds the expected activity class with the next intent. So the shared helper belongs there and should delegate to follow rather than repeat the Robolectric setup.

I only peek at the next started activity to learn its class. That leaves the intent in place, probably so that follow can take it itself. If the intent is null I throw an AssertionError saying nothing started, and a ClassNotFoundException becomes an AssertionError as before. I use asSubclass so the cast stays checked.

The callers need updating. CountyStationTest.open and the flow in ShineOrderTestBase should call the shared helper, and ShineOrderTestBase's own next goes away. CompletionAcceptanceTest uses next, so it must switch too.

A test should pin down two things. Tapping a row still opens the screen it asked for with that intent. And a tap that starts nothing fails with the "nothing started" message.